The upload result handlers for the camera capture screen still show toasts with ToastUtil.SHORT. They reopen the capture dialog through the static ActivityPersonalFontCreateCameraTakePic.showCaptureDialog(activity, true) helper. Other code is moving to newer naming: ToastUtil uses LENGTH_SHORT, the dialog is opened as a method on the activity itself, and upload tasks use renamed fields. These handlers need to follow so the project keeps building, with the toasts and capture reset behaving as they do today.

FontNameResultRunnable handles the server reply on the UI thread. On a missing info body, on a failed upload result, and on the non-success branch, it runs the same reset: it dismisses the loading dialog and shows the "上传失败，请重新尝试" toast with ToastUtil.SHORT. It then hides the result view, restarts the preview callback, and reopens capture through the static showCaptureDialog helper, passing outer.activity and true. The duration constant and the static helper are probably being renamed or removed elsewhere, so these call sites have to move to ToastUtil.LENGTH_SHORT and to outer.activity.showCaptureDialog(true). That instance method still needs to exist and be reachable from this class. I keep the toast text, the call order, and the Logger.logError call exactly as they are, so only the references change.

The same reset appears in UploadFailRunnable, UpdateFontListRunnable, UploadSuccessRunnable and AliyunResultRunnable, including AliyunResultRunnable's "验证失败" branch for result "2". All of them get the same edit. PicUploadResultRunnable also changes: it now takes PageUploadPathCallback and imports UploadTask from the upload package, with the renamed fields. I could pull the repeated reset into one helper, but I leave that out to keep this to renames. The tests should check that every failure branch still dismisses the loader, shows the failure toast, hides the result, and reopens the capture dialog with true.